Two things go wrong around pausing, quitting and restarting the game. When the game is paused and then resumed, the player should stay on the screen they were on, such as the main menu, instead of seeing the splash screen again. And when a score is saved and then saved again, for example by quitting from the menu in a later session, the same score should not be entered into the high-score table a second time.

In PNMidlet, startApp only shows the splash when state is MS_EMPTY. But it hands MS_SPLASH_SCREEN to setNewState without setting the state field itself. Probably nothing else moves state away from MS_EMPTY, so every resume counts as a first start and the splash comes back. I'll assign state in the same call so the existing guard works, rather than adding a separate "started" flag. In the save path, updateRecordStore calls updateScoreTable and leaves curScore as it is. curScore is static and stays alive between games, so a later save enters the same score again. I'll clear curScore right after the table is updated, before packing, and extend its comment to say so.

The tests should pin both fixes. In j01, after reaching the menu, I'll call pauseApp and then startApp through MIDletBridge. After a short sleep, Phone.current() must still be the same PNMenu instance. In the restart test, I'll leave the splash, choose Quit (item 5) and restart, then check that scores[1] is still 777, so the earlier save counts only once. I'll also fix the title images in PNHelp, PNInfo and PNScores. They are anchored with HCENTER at x 0, so only their right half is drawn; they should be placed at centerX.